DateColumn's write and close methods assign the RandomAccessFile to a separate DataOutput variable just to write the format string. The extra variable and import add clutter and no value. The code should write directly to the file, with identical on-disk output.

Right now, write and close in DateColumn each call super, then store the file in a local DataOutput named output. They write the format string through output: first its length with writeInt, then its characters with writeChars. RandomAccessFile already implements DataOutput, so the extra variable changes nothing. It only makes the code look as if some other stream might be in use. I will call writeInt and writeChars on file directly in both methods. Once no code in the file refers to DataOutput, I will drop the java.io.DataOutput import.

Behavior stays the same: the same calls go to the same object in the same order. The written bytes are therefore identical, and read should still parse them unchanged. I am not merging write and close into a shared helper, since that is a separate decision. A round-trip test that writes or closes a DateColumn and reads it back should pin down that formatStr is preserved.